The welfare business feature and the pay component are now part of the app, but their component services are never registered at startup. Any code that looks up the services these modules provide finds nothing, so welfare and payment functionality cannot be reached at runtime. Both modules need to be registered alongside the other features and components during app initialization, so that their services are available wherever the rest of the app expects them.

Right now the init method of ComponentsInit calls a series of generated per-module initializers, such as ComponentsInit_BusinessFeatureslideDetail, ComponentsInit_ComponentsComponentkrn and ComponentsInit_ComponentsOfflineOfflineTk, each with the application context. Neither the welfare feature nor the pay component appears in that list, so their services are never registered. The fix is to import ComponentsInit_BusinessFeaturewelfare and ComponentsInit_ComponentsComponentpay and call their init(context) alongside the others. I'm not adding a separate bootstrap path for these two; every other module goes through this one method, and keeping them here means the priority sort in ComponentsManager.init decides startup order for them exactly as it does for the rest.

Where the calls go is not about startup order, since the comment in the method says ComponentsManager.init sorts by priority. It does matter for collisions, though. If the same interface class is registered twice, only the last instance is kept. Welfare goes at the top of the sequence, so if it registers an interface that a later module also registers, the later one wins. Pay goes at the end, so it would override any earlier registration of a shared interface. I should check whether either module shares an interface with an existing module before settling on this placement. Both generated initializer classes probably come from build setup elsewhere and need to exist there. A test should confirm that after init the welfare and pay services can be resolved, and that services from the existing modules still resolve to the same instances as before.